When the xdr plugin builds its version string, it opens the stream for its bundled plugin.properties resource and never closes it, so a file handle leaks on every run. The stream should be closed reliably after the properties are read, whether loading succeeds or fails.

Right now GenSourcesMojo passes getClass().getResourceAsStream("/org/evdevia/xdr/plugin.properties") straight into pluginProps.load. Nothing holds a reference to that InputStream, so nothing closes it. Properties.load does not close the stream it is given, so the handle stays open until the stream happens to be garbage-collected. I'd rather not add a finally block with an explicit close and a null check. The try block already wraps the load, so turning it into try-with-resources that declares the stream is the smallest fix and closes the stream on every exit path. Java's try-with-resources skips close for a null resource, so a missing resource adds no new failure at close time.

The existing comment's caveats still hold after this. A missing resource still produces a NullPointerException from load, and the catch only takes IOException. A missing key still prints "null" in the version string. I'm not changing either of those. An IOException thrown by close would now reach the same catch as a load failure, which is fine. Only java.io.InputStream needs importing. A test could load the version string and confirm it still has the form groupId:artifactId Version version. Checking that the stream is closed is hard to do directly, so review is probably enough for that part.